The Eloqua operation class is out of step with the rest of the driver's helper layer, which is moving to new names for error wrapping, record creation, result-cursor reads and the bulk export step. Until it follows, the driver cannot be built with this class in it. I want the class brought onto the current helpers with no change in behaviour. Bulk-API selects and bulk procedures should still go through the bulk export path, and non-bulk selects through the REST table read. Errors should be wrapped as before, and the Offset/NextToken and LastResultInfo result rows and paging should come out the same.

Today the operation class sends bulk reads, and the bulk procedure it submits after setting "isProcedure", through ExportOperation. Plain selects go through SelectTable. It builds its metadata rows (the Offset/NextToken pair and one LastResultInfo row per collected result) with ResponseRecordFactory.create(). It wraps checked exceptions with ExceptionWrapper.wrap, both around defineColumns and around SettingsParser.parseColumns. When paging, it pulls rows from the cursor with next(). The surrounding code is being renamed. EloquaRestBuilder now throws through ErrorMessages.newError instead of RestErrors and imports describe from SettingsUtil instead of ExceptionUtil. The new QueryHelper adapter reads from ResultCursor through nextRecord(). So this class probably refers to names that the rest of the driver no longer offers under those forms.

The fix is a mechanical retargeting, not a redesign. The bulk export handler replaces ExportOperation in both places: the select branch guarded by useBulkApi and the procedure submit. Records are made directly with the ResponseRecord constructor. The three wrap sites use ErrorUtil.wrap. The paging loop calls nextRecord(). I could route everything through thin adapters like QueryHelper instead. That only makes sense where a caller is stuck with old names. This class can simply use the current ones, so adding another adapter layer would be pointless. SelectTable stays as the non-bulk read. Its new form pages by count and stops early only for a plain query with a limit, and this class only needs to keep handing it the request.

The edge cases to watch are behavioural. A record from the constructor must still accept setMetadata(true) and column values just as the factory-made one did. ErrorUtil.wrap must return something throwable as a DriverException in the same way, so the throw statements stay valid. nextRecord() must advance the cursor exactly as next() did, so the counter == pageSize check still fires on the same row. The bulk export handler needs a look to confirm it accepts the same requestData keys and takes this class as the BulkRequestHandler callback on submit.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs checking. A test should run a bulk select and a non-bulk select and check that both return rows. It should run a bulk procedure and confirm the LastResultInfo rows, with the id column present only for results that have a non-empty id. It should force a parse or define failure and confirm it surfaces as a wrapped driver error. It should also page a result to confirm the Offset/NextToken row appears at the page boundary.